GifDetailFragment still builds its analytics from the old per-event classes in the stats.event package, such as RelatedClickEvent, PageStayEvent, LikeEvent and ShareEvent. The sibling detail screens (video, live video, article comments) are moving to the single consolidated ArticleEvents catalogue. The GIF detail screen needs to report the same named events (detail enter, stay time, digg, favorite, comment write, menu click and so on) through that catalogue. That keeps its analytics consistent with the other detail pages and lets it keep compiling as the older package and the moved framework classes go away.

Today GifDetailFragment imports about two dozen event and param classes from the stats.event package and instantiates one per user action. RelatedClickEvent covers a related-item click, PageStayEvent and GroupStayEvent cover stay times, LikeEvent/UnlikeEvent and BuryEvent/UnburyEvent cover votes, FavorEvent/UnfavorEvent cover saves, and ReplyEvent/ReplyToReplyEvent cover posting. ClickSourceParam, ViewParam, ArticleParam and CombinedParam carry the source, view and article parameters. The other detail fragments are being switched to the nested classes of ArticleEvents in the analytics package. This one has to follow, or it ends up the only screen on a separate event vocabulary.

The job is mostly a mapping. The names in ArticleEvents follow what the events report rather than what triggered them, so I need the right counterpart for each old class. PageStayEvent becomes ArticleDetailStayTimeEvent and GroupStayEvent becomes ArticleDetailNatantStayEvent. EnterDetailEvent becomes ArticleDetailEnterV2Event, WriteCommentEvent becomes ArticleWriteCommentV2Event, and ShareEvent becomes ArticleMenuClickEvent. LikeEvent and UnlikeEvent become ArticleDiggV2Event and ArticleCancelDiggV2Event, while BuryEvent and UnburyEvent become ArticleBuryEvent and ArticleCancelBuryEvent. ReplyEvent and ReplyToReplyEvent become ArticlePostCommentV2Event and ArticlePostCommentEvent, and ReportCommentEvent becomes CommentReportEvent. The parameter holders map too: ClickSourceParam goes to VideoSliceBaseEvent, ViewParam to VideoSliceEvent, ArticleParam to ArticleAggrEvent, and CombinedParam to LogPbEvent. CommentTipClickEvent goes to ArticleCommentFirstoneClickEvent, matching the comment fragment, which now uses that class for both its sofa click and its comment-tip click. I am doing a straight one-to-one swap rather than building events through a shared helper. The surrounding code relies on the fields each event exposes (mStayTime, mViewSection, mSourceSection, mSource, mView, mCommentId, likeBy, mArticleCommentCount, mLevel) and on methods like combineEvent, combineJsonObject, mergeArticleParamsToViewWithPrefix, applyShareMenuType and getObservable. The catalogue classes probably keep those members, but I still need to check each one.

One API difference I know of is the detail stay time. It used toV3Event(eventParamHelper), and the replacement is reported through toV3(eventParamHelper), which is the form the live video fragment now uses on the same class. The other events already call toV3, so they stay unchanged. Constructors must also match. The events built from eventParamHelper or a data map stay that way: detail enter, bottom comment click, comment tip, reply cell click, write comment and the V2 post comment. CommentReportEvent still takes the userReported flag.

Two non-event moves are bundled in because they block compilation. AsyncLoader moves from framework.handler.loader to framework.async.loader. The IconFont utility is replaced by IconFontBuilder, and IconFontBuilder.getDrawable is called with the same context-and-style arguments for the report-ok, report-fail and favorite toasts. Only the import and the class name change at those call sites.

Edge cases need care where one variable holds either of two types. In the post-comment path, event is typed as StatisticEvent and assigned either the V2 post event or the plain post event. Both replacements must therefore still be StatisticEvent subtypes. The same applies to getSourceParam and buildViewParams, whose return type is StatisticParam and which now return VideoSliceBaseEvent or VideoSliceEvent. The related-click and related-stay paths also feed the event into logEventWithData together with a JSONObject built from mLogExtra, so that signature has to accept the new types unchanged.

For verification, the fragment has to compile against the catalogue with no stats.event imports remaining. A test should pin the event names and key fields emitted for a few representative actions. Those are entering detail, leaving with a non-zero stay duration (with mStayTime in seconds), a digg then an undigg, favoriting, a related-item click with "Related" as the source section, and a comment report. The test checks that each V3 report goes out with the expected eventParamHelper values, so the renaming keeps the same analytics behaviour.